Download status codes are written as bare integers (0, 2, 3, 4, 5, 6) in DownUIActivity's state switch and in the same kind of logic across the netfile manager, the up/down loader screen and the attachment list. Readers need a comment to know that 4 means waiting or 6 means downloaded, and a typo or a change in one place would silently break the others. Every place that reads or writes a download state should refer to the states by meaningful shared names. The mapping and behaviour must stay exactly as it is today.

Right now DownUIActivity picks the label, button text, click listener and progress bar values by switching on updateEntity.state with literal cases. The only key is a comment above the switch: 0 not downloaded, 2 downloading, 3 paused, 4 waiting, 5 failed, 6 downloaded. Paused and not-downloaded share one branch, and inside it a further `state==0` test picks between file_no_downed and file_pause_down. NetfileManager, UpDownLoaderActivity and AttachListAdapter each repeat the same numbers on their own. NetfileManager assigns 4 and 2 and checks 6 and 5. Nothing ties these copies together, so a mistyped number compiles without complaint.

The shared names belong to FileUpDownState in the platform netfile entity package: STATE_NONE, STATE_DOWNLOADING, STATE_SUSPEND, STATE_WATTING, STATE_FAIL and STATE_SUCCESS. The spelling of STATE_WATTING is odd, but I keep it so every caller matches. Switch cases need compile-time constants, so the values must be static final ints and not an enum. The state field is stored and read as an int through FileUpDownDao, and an enum would force changes to the entity and the persistence layer, which is out of scope.

In this file every literal maps one-to-one: 4 becomes WATTING, 2 DOWNLOADING, 6 SUCCESS, 5 FAIL, and 3 and 0 become SUSPEND and NONE. The inner `state==0` test also becomes STATE_NONE, or the text choice would still hang on a bare number. The mapping has to match the other files being converted alongside, such as `startDownload(entity, state == STATE_FAIL)` in the loader screen and the 2-or-4 stop checks. States with no case keep falling through untouched, as they do now. A test should feed each of the six values into the switch and check that the status text, button label and listener type are unchanged. It should also pin the constants' numeric values so stored rows keep their meaning.